The dependency-definition lambdas name their ParametersHolder argument inconsistently, with names like it2, it3 and it4 depending on the class. A reader gets no hint of what the value is. Give it one descriptive name everywhere so these factories read uniformly and are easier to maintain.

In DependencyFactory8's default branch, the second argument is cast to ParametersHolder and stored in it2. It is only null-checked under the label "it" and never used again. The InAppMessageListener is built purely from factory.get lookups for ShippingReminderDependencies and AppBreakerState. The sibling factory classes use the same pattern with it2, it3 or it4, and those numbered names mean nothing to a reader. I'll rename the local to parameters here and in each of those classes, so every definition lambda reads the same way.

The string passed to checkNotNullParameter stays "it". That is the parameter name the check reports, and this rename is purely local, so the check's behaviour shouldn't change. The receiver variables such as factory, factory2 and single keep their names, because renaming them would widen the change for no real gain. This is a cosmetic rename, so behaviour should be the same. Existing resolution tests, if any, should still pass. A quick compile check is enough to confirm I've missed no references.